The helpers in HomeScreenComposables have names that hide what they return. `listForState` and `findPattern` actually hand back the preset root patterns for the current settings, and the music-note icon accessor is named in getter style. Callers should read clearly and consistently without any change in behaviour.

In ChordScreenRenderer, `HomeScreenComposables.listForState(settings)` yields an iterable of `RootPattern` items, which the code maps into a list sized through `f10.Q(listForState, 10)`. `findPattern(iIntValue3, settings)` looks up the pattern for a shape number. When it returns null, or the pattern's label is null, the shape number itself becomes the label. Both helpers resolve presets from the settings, so I'm renaming them to say that: `presetsFor` and `findPreset`. Their arguments and return types stay the same.

I could keep the old names as forwarding aliases, but a clean rename across every call site avoids two names for one thing. Beyond this file, SettingsScreenContent needs `musicNoteIcon()` in place of `getMusicNoteIcon()`. SetupContentLambda's `SelectableChip` callback has to return `Unit.INSTANCE` explicitly after calling `toggle(note)`, probably because the callback's declared function type now expects a value. Any other callers probably need the same updates. Tests should pin down that the preset order is unchanged and that the fallback still labels shape 4 as "4".